Scenes identify themselves and request navigation with bare integers such as setUserData(0) and setScene(1). A reader can't tell which screen "1" or "7" is, and a wrong number sends the user to the wrong screen with no warning. Scene identity should read by name everywhere.

LoadingScene tags itself with setUserData(0). Its one-shot 2 s timer loads the game textures, calls mainActivity.setScene(1) to reach the menu, and then unregisters itself. The same pattern of raw numbers runs through the other scenes. MenuScene is 1, DifficultySelect is 2, CategorySelect is 3, BuildingPuzzel is 4, Game is 5, Statistics is 6, game over is 7 and Instructions is 8. Nothing ties these numbers together except comments like "the same number CategorySelectScene passes", and those comments are the only record. The fix is to give each scene a named value in the shared Constant class and use that name both for the user-data tag and for every setScene call. An enum would read more cleanly. But setUserData and setScene already take these integers, and MainActivity probably switches on them, so named int constants keep the values identical and change nothing at runtime.

In LoadingScene I import Constant and use LOADING_SCENE and MENU_SCENE. I also reword the comment that says "scene 1". The constants must keep the current numeric values exactly, and MainActivity's dispatch still needs a look so it stays in step. A test should pin that each constant equals its old integer and that the loading timer still lands on the menu.